Screens such as ActivityInfoFragment hand their view model to data binding using a hard-coded variable id of 4. If the generated binding ids shift, for example because a layout variable is added, screens bind the wrong variable or none at all. The binding variable should be looked up by name so this keeps working.

Right now ActivityInfoFragment's initVariableId returns the literal 4, which is presumably what BaseFragment passes to the binding's setVariable. Several binding impls, such as FragmentChangePwdBindingImpl and ActivityModifyInvoiceBindingImpl, also compare against 4, and their comments say 4 is the id of viewModel. That only holds while the generated BR class happens to number viewModel as 4. Any new binding variable name can renumber the ids, and then setVariable quietly returns false and the layout never gets its view model.

I'll return BR.viewModel instead and import com.zf.coatingindustry.BR. That keeps the value matched to whatever the generator assigns. The same swap is needed in every fragment and activity that returns 4, and in the impl classes that compare against 4. A test should bind the fragment and check that the binding's view model is set, so that setVariable reports success.